The game-over screen's LiveData fields have names that don't match what they hold. The "Level" row is fed by a field called rank. "To the next level" comes from streak. The progress observer watches a field called level that actually carries the required experience. The names should describe the values so that the screen and the loading code can be read without tracing each field.

Today GameOverViewModel exposes rankLive, levelLive, streakLive and coinsLive. The experience-loading coroutine posts the current level into rankLive, the required experience into levelLive, and required minus total into streakLive. It posts the stored total from before this round into coinsLive. In this fragment, show() binds rankLive to the current_level view and streakLive to required_xp. ResultsCallback observes levelLive. Nothing is wrong at runtime, but every reader has to remap the names, and a new caller could easily wire levelLive to the level row and display the requirement instead of the level.

I'm renaming the fields rather than adding new ones alongside the old, so no misleading name survives. The new names are levelLive, requiredExpLive, remainingExpLive and storedExpLive. Reusing the name levelLive for a different value is the risky part. Every old use of levelLive has to move to requiredExpLive in the same step, or it will still compile but bind the wrong value. So this fragment, the coroutine, the view model and RulesTest all change together, and I still need to search for any other observers. The test should keep asserting the remaining-experience value, 110, now read through remainingExpLive.